Search treats a returning signed-in user as a guest. It decides guest status from an auth check that only holds right after the account is created, so the guest-only search behaviour shows up for real users. Search should count someone as a guest exactly when nobody is signed in, the same way the podcast page decides it.

Right now isGuestUser() returns the negation of authRepository.isSignedIn(). Judging by the notes in the article view model and the app harness, isSignedIn is true only within two minutes of the account's creation time. So anyone whose account is older than that reads as a guest. The podcast page's SessionProvider uses observeSignInState, where a signed-in user means a stored user exists. I'll follow that flow in init with onEach and launchIn on viewModelScope, keep the latest value in a private signedIn field, and have isGuestUser() return !signedIn. A null emission counts as not signed in, because the check is `it == true`. Another option is to fix isSignedIn itself, but other callers probably depend on how it behaves, so that needs a separate look.

One edge case: before the flow's first emission, signedIn is false, so a caller that asks early sees a guest. The article and audiobook details view models get the same fix. A test should sign in, age the account past the two-minute window using a harness helper, and then assert that search does not treat the user as a guest. After signing out, it should assert that search does treat the user as a guest.